Every Robolectric screen test repeats the same setup. Each one registers Picasso's provider, sets the TMDB key and URL system properties, starts the stub server, and keeps its own copy of the polling `until` helper. The copies have already drifted, for example in sleep intervals. Setup should live in one place so that pointing more APIs at the stub only needs doing once.

In `ListsTest`, the `@Before` method registers `PicassoProvider` through `Robolectric.setupContentProvider` and sets `tmdb.key`. `serve(port)` then starts a `TmdbStubServer` and sets `tmdb.url` to its base URL plus "3/". A private `until` idles the main looper up to 100 times with 50 ms sleeps. The other screen tests carry nearly identical code. `YourListActivityTest` sleeps 20 ms instead of 50, and two of them set the properties in a different order. Adding OMDb or Reelgood endpoints to the stub would mean editing every test.

I'm moving this into shared test utilities. A `serveApi(port)` does the provider registration, sets the keys, starts the server and points tmdb, omdb and reelgood at it. It returns the server, so `ListsTest.serve` just assigns it and its port-reuse path keeps working. A shared `until` replaces the private copies. This was preferred over a base test class because the tests already use different setup hooks. `MainActivityTest` and `SearchMultiActivityTest` keep setting `tmdb.key` in their own `@Before`, since they start the server on demand. Existing assertions on request counts should still pass unchanged.